In SyncGatt, onConnectionUpdated always completes whatever operation is currently waiting. Android can report a connection update at any time, not only after we ask for one. An unrelated update can therefore end some other pending operation early with the wrong status. Connection update callbacks should only count when a connection priority request is actually waiting for them.

Right now requestConnectionPriority calls run() with gatt.requestConnectionPriority, and onConnectionUpdated records the latency and then calls finish(status) every time. The stack also sends connection updates that nobody asked for, such as peripheral-initiated parameter changes. An update that lands while a read, write or MTU exchange is blocked in run() completes that operation with the update's status. I could try to tell the events apart by their parameters, but that is not reliable. Instead I'll keep a priorityPending flag. It is set inside the lambda that run() executes, and cleared under lock in a finally block. onConnectionUpdated then calls finish only while the flag is set, also under lock. The latency is still updated for every successful callback.

There is a second problem. The catch block currently swallows any exception when status is null, on the idea that a timeout is not an error. But if gatt.requestConnectionPriority returns false, the request never started. That failure should surface, so I'll track whether the call succeeded and rethrow if it didn't. InterruptedException still propagates as before. Tests should cover three cases. An unsolicited onConnectionUpdated during another operation must not complete it. A priority request must still complete on the callback. A false return from requestConnectionPriority must throw.